The helper class that reads sticker pack files and holds the rewarded ad lives in an unrelated third-party package, and its name and members are meaningless single letters. Callers and tests can't tell what it does. It should live with the app's own utilities under descriptive names.

Right now `c_2` sits in `com.facebook.imagepipeline.nativecode`. It has three members. The field `l` holds the loaded `RewardedAd`. `z(Activity)` loads the next rewarded ad into `l`. `m(identifier, fileName, resolver)` reads a pack file's bytes through the sticker content provider's stickers_asset URI. Nothing about that package or those names tells a reader any of this. It also forces callers to import from a library namespace they don't own. I'll move the class into the app's own utils package as `PackUtils`, and rename the members to `rewardedAd`, `loadRewardedAd` and `readStickerAsset`. That is a pure rename, so the behaviour stays the same.

Every caller has to follow. That includes `AppSettings`' tray and sticker size checks, the Kotlin pack loader, and `FullScreenAdCallback`'s dismissal and failure paths. It also includes tests such as `PackDetailsScreenTest`, which resets and asserts on the ad field. This test keeps checking that `readStickerAsset` returns exactly the tray.png asset bytes for bom_dia, now under the new name. I still need a search for other references to the old name.